The RabbitWorker still prints temporary "DBGRW" lines to standard output. They fire when the work starts, on connecting, on every activeOrders emission, on each incoming delivery and when the connection breaks. They were left over from chasing a problem. They add noise to logcat and to test output, and they repeat what the tagged Timber logs already say. The worker's logging should go back to Timber only, and its behaviour should stay exactly the same.

Right now doWork, the connect path inside the try block, the activeOrders onEach collector, handleDelivery and the IOException catch each write a println prefixed "DBGRW". Most of them sit next to a Timber.tag(TAG).d call on the same line, joined by a semicolon. In the catch the println comes first and prints the whole exception, while Timber logs only e.javaClass.name. The onEach collector has a println of the list size and nothing else, so it carries no Timber counterpart.

I'm dropping the println calls and keeping the Timber calls exactly as they are. Swapping the println text into Timber is the obvious alternative, but the extra detail (the order count, the full exception) was only ever useful for debugging. It isn't worth keeping at debug level. Each println sits before or after its Timber call and does nothing else, so removing them can't change ordering or control flow. The semicolon-joined lines go back to a single statement each. In the collector, the orderId assignment from it[0].id, with -1 for a null id, is untouched.

The Robolectric order-jobs test is being cleaned of its own diagnostic prints in the same pass, so the debugging aids go away together. There's nothing new to test in the worker. The existing booking and rental flows that go through the broker should keep passing unchanged, and their output should no longer contain "DBGRW" lines. I'll also grep the project for any other leftover "DBGRW" prints.